A job that throws a runtime exception currently escapes the worker loop and probably ends that worker thread. Interrupts are swallowed by the empty catch blocks in the pool's waiting methods. isIdle reads the workers' busy flags without any locking. Failing jobs should be reported without killing workers, interrupt status should survive, and idleness checks should be reliable.

The worker loop wraps job execution in try/finally. The finally clears currentJob.owningEngine, but a RuntimeException still propagates, so it probably unwinds and ends the worker thread. I want to catch RuntimeException there and print the stack trace. The finally block still runs, so the cleanup is unchanged, and the worker can probably go on to the next job. I catch only RuntimeException, not Throwable, so Errors still propagate. The three blocking waits each catch InterruptedException with an empty statement. Re-asserting the interrupt with Thread.currentThread().interrupt() keeps the signal visible to callers, and the methods still return normally.

isIdle walks the workers array and reads busy with no lock. I wrap the scan and its return true in synchronized(workers), locking on the field. This only helps if the code that sets busy locks the same object, which still needs a look. A test should check that a throwing job leaves the pool usable, and that interrupting a waiting thread leaves its interrupted flag set.